Dialogs open in inconsistent places on multi-monitor setups, because different dialogs use different positioning helpers. The segmentation dialog and its siblings should all open centred on the monitor where the mouse pointer is, so users find them where they are working.

Right now the segmentation dialog sets its size to 320 by 370, turns off resizing, and then calls MonitorWindowPositioner.position(this). Other dialogs reach the same class through several entry points: position, positionWindow, positionDialog, positionOnMonitor, and even register. Each of these probably picks a monitor or an anchor point in its own way, which would explain why placement varies from dialog to dialog. I don't want to tune each of those variants. I would rather route every dialog through one call in ScreenUtilities that centres the window on the monitor under the mouse. Here the call comes after setSize, so the final size is already known and centring is exact.

The same swap has to happen in every caller: the registration dialogs, ThumbnailTreeDialog, InfoDialog, ConfiguratorFrame, CapturesDialog, the colour swatch adapter, WaveformOptionsDialog and the text-module controller. Some of them position before pack, such as WaveformOptionsDialog, whose comment says so. In those cases centring runs on a window that isn't sized yet, and I still need to look at what that does. CapturesDialog replaces register, which may have done more than place the window once, so I need to check whether losing that behaviour matters. Whether MonitorWindowPositioner can then be dropped also needs checking. A test should put the mouse on a given monitor and check that the dialog's centre falls at that monitor's centre.